In the Paper class, the two mutable static caches, the saint-of-the-day map and the list of contact birthdays, are named in all-caps as if they were constants, and one of them is a cryptic abbreviation. That misleads readers: these fields are reassigned whenever new paper data arrives, and they are read concurrently. I want them renamed to ordinary descriptive field names in camelCase so it is obvious they are mutable state. Behaviour must not change at all: lookups, birthday listing and the publish-by-replacement scheme stay exactly as they are.

Today Paper holds two private static volatile fields, SAINTS (a map from "MM-JJ" keys to saint names) and CONTACT_BD (a list of Contact records). The loader builds a fresh HashMap and a fresh ArrayList locally, then assigns each to its field in a single volatile write. Per the doc comment, this lets a concurrent saint() or birthdays() see either the old or the new complete collection. The screaming-case names suggest static final constants, which contradicts that reassignment. CONTACT_BD in particular is opaque, because a reader has to look up its type to learn what "BD" means.

The fix is a rename only: saints and contactBirthdays. I'm not making the fields final or wrapping them in some holder, because the whole design depends on swapping the reference. An immutable wrapper would be a behavioural change, and this task doesn't need one. The volatile modifier and the initial empty collections stay as they are.

Every reference has to follow the rename. There are the two assignments in the loader, the saints.get(md) lookup in saint(), and the two loops in birthdays(). One loop attaches a contactId by matching agendaId against an occurrence's event id. The other adds contacts that have no agenda event for the current month. Both fields are private, so nothing outside this class can refer to them, and no other file should need edits. I'll still grep for the old names in case a comment or string mentions them.

A rename leaves no edge cases in the logic. The 29 February handling, the birth-year filter and the empty-string fallback for unknown dates are all untouched. I'll leave the existing French and English comments alone, because they describe behaviour rather than field names. For tests, the point is that nothing changes. After loading a paper JSON with saints and contact_birthdays, saint() should return the same names as before and "" for missing dates. birthdays() should still attach contact ids to linked events and include unlinked contacts only in their month. Compiling is the main check here.